Whenever a playlist finishes loading or is expanded in the radio activity, the repeat setting always snaps back to off, even though the shuffle setting survives. Users who turned on repeat find it silently gone after a playlist reload or expansion and have to turn it back on by hand every time. The repeat mode should be restored the same way shuffle already is, so the user's last choice carries over when the playlist is rebuilt.

Two broadcast branches rebuild the playlist from Radio180272_PlaylistManager.getCurrentPlaylist(): the plain load path and the PLAYLIST_EXPANDED path. Both read shuffle through getShuffleMode(), but both hardcode Playlist.RepeatMode.OFF before assigning it to the playlist copy. A comment in the load branch even says repeat is always reset to OFF on load. So whatever repeat mode the user picked is discarded every time either broadcast arrives, and that OFF value is pushed to the service through updateServicePlaylist.

The fix that fits the file is a small private getRepeatMode() accessor next to getShuffleMode(). It reads the "REPEAT_MODE" string from getPrefs() and maps it back with Playlist.RepeatMode.valueOf, falling back to OFF when nothing is stored. Both branches then call it in place of the constant, and the load-branch comment is reworded so it no longer claims repeat resets. I'm assuming repeat is saved under "REPEAT_MODE" as the enum's name. I still need to check where repeat changes are written, to confirm the key and format match, because if nothing writes that key this change does nothing. One edge case: valueOf throws on a stored value that no longer matches an enum constant. I'm leaving that as is for now, on the assumption that only enum names are written, and noting it.

No other code has to change, as long as the writer side already persists the key. Tests should pin down three things. With no stored value, a load or an expansion yields OFF. With a stored value such as a non-OFF mode, both the PLAYLIST_EXPANDED path and the load path apply it to the playlist. Shuffle restoration keeps working unchanged.